The flex suggestions screen no longer builds against the current shared UI components. The top bar, the text-icon button, the recipe card, the main suggestion item and the app container now use different parameter names, and some old parameters no longer exist. The add-to-flex-options button also behaves badly: while the suggestions are being posted it reports itself as enabled, so it gives no sign of progress and can be tapped again. The screen should compile and match the updated components. It should show a proper loading state during the post, and stay disabled when nothing is selected.

Today FlexSuggestionsContent builds its scaffold with DemoTopBar using text, icon and onBackNavigationClick. The bottom bar holds an FSBTextIconButton with an explicit iconSize taken from the size_20x20 dimension, and its state comes from TextFieldState. The carousel's RecipeCard is passed recipeTitle, isBookmarkVisible, isSelectable and onSelected. FlexSuggestionMainItem gets onRecipeClick. The outer MyGoalsAppContainer is told to turn off both horizontal and vertical scroll. The shared components have moved on, and sibling screens such as the flex options screen and the nav host are being moved to the new names, so this file has to follow or the module won't compile.

Most of the work is renaming. DemoTopBar takes title, navigationIconRes and onNavigationClick. RecipeCard takes title, showContextMenu, showCheckbox and onCheckboxToggled. FlexSuggestionMainItem takes onClick. The meaning stays the same at each call site: the close icon still calls onBackNavigationClick, the card still opens the recipe and toggles selection, and the 160.dp width, the key on id and the two-title-line overflow handling are all kept as they are. The button no longer accepts iconSize, so I drop it and let the component size its own icon. The flex options screen is doing the same thing.

The button state needs more than a rename. The existing when checks isPostSuggestionLoading first and maps it to TextFieldState.Enabled. A non-zero selectedCount gives Instance, and otherwise the button is Disabled. That type is a text-field state, not a button state, and "Enabled while loading" means the user gets no feedback and can post twice. The button's own state type has Loading, Enabled and Disabled. I keep the same order, because loading must still win even when selectedCount is above zero. Loading maps to Loading, a non-zero count to Enabled, and everything else to Disabled. I update the comment so it says the spinner shows during the post.

MyGoalsAppContainer no longer takes the hasScrollHorizontally and hasScrollVertically flags, so I stop passing them. The comment above the call says the content handles its own scrolling, which is why the flags were false. I still need to confirm that the container's new default does not add a scroll of its own. Nesting it around the LazyRow and the scaffold's scrolling body would break measuring or give double scroll. If it does scroll by default, I need a different way to opt out instead of just deleting the arguments.

Two smaller changes come with this. The preview now uses FlexSuggestionsContentPreviewParameterProvider, so that provider has to exist with the same FlexSuggestionsUiState values. The preview data in RecipeCardPreviewParameterProvider already moves to the new FlexOptionUiModel field names, and this provider probably needs the same. FlexSuggestionsScreen becomes internal, since only the module's own navigation graph should reach it. Its caller in FlexOptionsNavHost is in the same module, but I should search for any use outside the module before narrowing it.

A UI test should find add_suggestions_button_tag and pin down all three states. With zero selected and not loading it is disabled. With one or more selected it is enabled and clicking posts. With isPostSuggestionLoading true it shows loading even when items are selected, and a second tap does not post again. Tests should also check that toggling a carousel card's checkbox and tapping a main item still reach onSuggestionSelected and onRecipeClick, and that the close icon still navigates back.